The signup confirmation screen binding doesn't look like the rest of the signup bindings we are bringing into line. It implements an interface with an unclear single-letter name. It finds child views through an equally opaque helper method. It reads view IDs from R.ViewIds instead of the standard R.id, and it exposes the root view through a method called a(). Callers and readers can't tell what any of this means. I want the class to use the standard AndroidX view binding contract and the usual resource ID references, and to work the same way at runtime.

Right now SignupConfirmationFragmentBinding implements a_2. Its bind method calls b_2.a(view, id) for confirmSubTitle, confirmTitle, crown_loader_logo and signupToolbar, in that order, and all the IDs come from R.ViewIds. The local int i is set to each ID just before that ID is looked up. When a lookup returns null the chain stops, and i is left naming the missing view for the exception. The root is returned by an overridden a(). Nothing in it is wrong in behaviour. It's a naming problem: a_2 and b_2.a give no hint of what they are, and R.ViewIds isn't where Android code normally gets view IDs.

I'll switch the class to implement ViewBinding and call ViewBindings.findChildViewById for each child. IDs will be read from R.id and the root accessor renamed to getRoot(). I'll keep the nested null-check structure, the lookup order, the way i is updated, and the root cast coming last. That preserves the existing contract, where a missing child is reported before a wrong root type. A rewrite that fails fast with a different message or order would be tidier, but it would change behaviour. That's not what this work is about, and the comments in the class describe exactly that ordering.

Other changes have to go with this one. The sibling signup bindings are getting the same treatment, and some of them are also renaming public fields to match their IDs. The public fields in this class (loadingLogo, subTitle and the rest) stay as they are. Every caller of a() on this binding, and anything that types a variable as a_2, probably needs updating to getRoot() and ViewBinding. R.id also has to actually define confirmSubTitle, confirmTitle, crown_loader_logo and signupToolbar. I still need to check that, along with whatever else still refers to R.ViewIds.

A test should inflate the layout and check that bind gives back non-null views and that getRoot() returns the ConstraintLayout. It should also remove each child in turn and check that the exception names the first missing ID in lookup order. Last, a view with the wrong root type but all its children present should fail on the cast only after every lookup has succeeded.